Several parts that run outside a full screen misbehave. Our VK requests send the API version under a field name VK ignores. The wall and photo-search calls are not usable as declared. Liking an unknown photo crashes the response handler. On the wall, opening a photo from a post that also has an audio track opens the wrong photo. A recycled row can keep a stale track list. Photo answers that arrive after a profile grid or photo list has closed can touch a closed realm. All of these should work, or fail quietly with a log entry, and tests should cover each case.

VKApiService now sends the API version as "version" in likesAdd, wallGet and photosSearch. VK reads that parameter as "v", so every request falls back to VK's default version, and the existing likesAdd test even asserts "&version=5.37". The other two methods are also broken as declared. wallGet is a plain GET that returns GetWallResponse directly and carries access_token as a @Field, which Retrofit probably rejects on a non-form request. Both it and photosSearch use leading-slash paths and return bare models, unlike likesAdd, which returns an Observable. I am making all three Observable-based, using relative paths and "v", and moving the wall token to @Query. That keeps one calling style instead of mixing synchronous and Rx calls.

The likesAdd subscriber's onNext dereferences response.body().getResponse().getLikes() with no checks. An HTTP failure has no body. VK reports an unknown photo with a 200 and an error object, so getResponse() is null. Either case throws inside the subscriber. I am guarding the likes line on isSuccess() and a non-null response, so the code and message are still logged. onError uses e.getMessage(), which can be null, so I am switching it to toString(). The test likes photo 1 of owner 2 and waits until "200" appears twice under "Rx likesAdd". It then asserts that nothing was logged at ERROR level. The existing assertion changes to expect "&v=5.37". A new test drives photosSearch and wallGet through the real interface: it checks that the search count parses, and that wall.get puts owner_id, filter, offset, count, v and access_token in the query string.

In WallAdapter, startZoomActivity probably walks the attachment list by raw index. For a post whose first attachment is audio and second is photo 4, zoom at photo index 0 then reads the audio entry and not the photo. The fix should count only photo attachments. The test adds a post with audio() then photo(4) at position 3. It calls startZoomActivity with index 0 and expects the started activity's "id" extra to be 4.

The same adapter has a recycling gap. A comment there admits that a row with no attachments keeps whatever photo and audio visibility the recycled row had. The photo list is already hidden before the check. The audio list needs an else branch that hides audioRecyclerView. Resetting inside the loop would not help, because the loop never runs for an empty list. The test builds one holder, binds it first to post 0, which has tracks, and then to a post with no attachments. It then checks that the audio list is GONE. I am rewriting the comment to match.

ProfileGridFragment and RecyclerViewFragment both ask for all of a user's photos. If the fragment is destroyed before the answer comes, the callback still writes through a realm that may be closed, most sharply when it was the last open instance. The handler should notice that its host is gone and drop the answer, logging under "getUserPhotosAll" instead of throwing. The test holds the VK stub and attaches each fragment to a bare FragmentActivity. It tears each host down, closes the test's own realm, releases the stub, and waits for two log entries under that tag. A matching profile-activity test elsewhere signs in without MainActivity, because MainActivity's fragments would keep the realm open and hide the bug.

Things I still need to check: how the fragments detect that they are detached, and whether other WallAdapter callers depend on the old raw-index zoom behaviour.